The OTA and device-info code in the Tuya BLE controller is hard to follow because its private methods are named for things they don't do. The method that builds and sends the OTA data packet is called registerDevice. The one that sends the offset request is notifyUpgrade. The file-info sender is enableResponseNotify, and the device-info request is enableDataNotify. Local byte arrays have meaningless names like x, y, z and b. Anyone tracing the upgrade sequence is misled. The code should read as what it does, with no change in behaviour, so that the OTA flow can be maintained and reviewed safely.

The controller runs an OTA sequence as a chain of responses. When the handler gets BZS_OTA_FILE_READY, it calls a private method that builds file info from otaUpgrader.buildFileInfo(pairInfo.productId) and sends it as an encrypted request. That method is named enableResponseNotify. A file-info reply with state 0 leads to a method that sends the file type plus a 4-byte big-endian index as the offset request, and that one is called notifyUpgrade. The offset reply sets the start index, and then every acknowledged data packet calls registerDevice. That method posts BZS_OTA_UPGRADE_PERCENT, then sends either the next data packet or, once nothing is left, the SENDER_OTA_OVER request. requestDeviceInfo delegates to enableDataNotify, which sends the device-info command, or waits for the server's auth key on an unconfigured device. None of these names describes what the method sends. "registerDevice" in the middle of an OTA data loop is especially misleading, because it suggests a pairing step.

I am choosing a pure rename. The behaviour looks right; only its names lie. The new names follow the action and the protocol step: sendOtaFileInfo, sendOtaOffset, sendOtaData and sendDeviceInfoRequest. They line up with the function codes the methods use, such as SENDER_OTA_OFFSET and SENDER_OTA_OVER, and with the comments that already describe each step. I could instead fold the small senders into dealWithResponse, or merge file-info and offset into one helper. That would change structure while tidying names and make review harder. Keeping each method separate, one per protocol step, keeps the chain readable.

Inside the offset sender, x, y and z become fileType, indexBytes and payload. The existing comment already states that the payload is one byte of file type followed by the index as 4 bytes big-endian, 5 bytes in total. With the new names the code says the same thing. The final request in the data sender gets the same treatment: b becomes fileType. The values passed to setKey and setSessionId stay exactly the same expressions, so the payload, its length and the session id of 1 for the over-request do not move.

Every call site has to follow. The state-0 branch for the file-info reply, the offset reply, the data-ack branch, the BZS_OTA_FILE_READY case and requestDeviceInfo all need updating. All of these methods are private, so nothing outside the class can reference them. Even so, I'll search the project for the old names, because a generic one like registerDevice might also exist on the base controller or in a sibling class. I must not confuse those. requestDeviceInfo is an override and keeps its name. In the Wi-Fi V2 controller, sendPairCommand is being renamed to connectOrRegisterDevice in the same spirit, so that a name reflects the method's actual job.

The edge cases are behavioural, and they have to stay exactly as they are. The progress message is still posted before the upgrading check, so progress is signalled even when the method returns early. A stopped upgrade still breaks the chain without sending a packet. A non-zero state still maps to BZS_OTA_UPGRADE_FAIL. The log text in the data sender still says sendOTAData3. I'll leave it, because log consumers may match on it.

For tests, a rename is best pinned by checking the wire output of the OTA flow. Start with a fake device and an OtaUpgrader holding a small file. Drive it through file-ready, a file-info reply with state 0, an offset reply and data acks. Assert the order of function codes and the 5-byte offset payload, file type then big-endian index. Assert that the final request carries a single file-type byte. Also check that a non-zero state produces BZS_OTA_UPGRADE_FAIL.